The parallel inductor calculator shows or hides input rows and result rows by setting their layout heights in code. Rows that should be visible get the raw number -2, and a comment has to explain that this means "wrap content." Anyone reading or changing the mode-switching code has to remember what the magic number means. That makes the row-visibility logic harder to follow and easy to break. The code should say plainly that visible rows wrap their content, so the intent can be read without a comment. The on-screen behavior must stay exactly the same.

The calculator has one setup block for each inductor count. Each block first collapses the count spinner, the rows from row3 upward and the result rows to a height of 0. It then sets the rows in use back to -2, with count_spinner set after them. The two-inductor block uses row1 and row2. The largest block shown uses row1 through row6. A comment above the first block explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but the meaning depends on that one comment, and the later blocks repeat the bare number with no explanation.

The problem is readability, not behavior. WRAP_CONTENT is defined as -2, so naming the constant yields the same int at runtime. The layout params are mutated the same way and at the same points. Visible rows still size to their content, and unused rows still collapse to zero. Nothing users see should change.

The fix I have in mind is to reference ViewGroup.LayoutParams.WRAP_CONTENT directly and add the import for android.view.ViewGroup. I considered whether this class already imports the nested class name, or whether LayoutParams could be written bare. Only android.view.View and related classes are imported, so the qualified ViewGroup.LayoutParams form is the clear, unambiguous choice. A local static final field would only be another name to look up. Collapsing the repeated per-mode blocks into a loop or helper would be a larger refactor with more risk, and it is not what this task asks for. I'll leave the 0 heights as they are. Zero is self-explanatory, and there is no framework constant for "collapsed."

Once the constant is named, the existing comment over the first block becomes partly redundant. I'll shorten it to say that rows in use are set to WRAP_CONTENT, and keep the part explaining that rows beyond the active count collapse to zero height. Every occurrence of -2 as a height in the mode blocks for 2, 3, 4, 5 and 6 inductors needs converting, so that no stray magic number remains. That includes the count_spinner assignment at the end of each block. I also need to make sure the new import doesn't clash with anything else in the file.

The same pattern exists in the inductor voltage divider calculation. It assigns -2 to inputRow1..3 and circuitSpinner, with its own "-2 is WRAP_CONTENT" comment. I'll apply the same treatment there, import ViewGroup, and drop that comment, so both calculators read consistently. Other calculators in the project probably use the same idiom and are worth a look, but I won't assume it.

For verification, no automated test can tell a literal from a constant with the same value. Behavior is what to pin down. A UI or Robolectric-style test could switch through each inductor count and assert two things. First, the rows up to the active count and count_spinner report height WRAP_CONTENT. Second, the rows beyond it and result_row3..5 report height 0. A manual pass through each mode that confirms the same rows appear as before would also be enough. A successful compile confirms the import resolves.